The wear-with (TordeRa) section only gets its empty-space top and end padding the first time any item is bound. Item views bound later, or created fresh when the list is reused or recycled, come out without the spacing. Every item view showing this data should get the padding.

Today `bindTordeRa` guards the emptySpace padding with the provider-level `emptySpaceShown` flag. It flips to true on the first bind and never resets. So only the first item view to go through this path ever has `setPaddingRelative` applied to `goods_detail_wear_with_layout`. Any other view holder, including a new one inflated after recycling, skips the padding. The comment even says "once per provider", and that scope is wrong. Padding lives on the view, so the guard has to be per view.

I'll track the item views that already got the padding in a set backed by a `WeakHashMap`. Then the provider doesn't keep detached views alive, and `add` on it is both the check and the mark. Applying the padding on every bind would also work, but it would compound if the padding computation builds on the current values. I'll keep `emptySpaceShown` being set in case other code reads it, though that still needs a look. A test should bind two different holders and confirm both get the top and end padding. Binding the same holder twice should leave the padding unchanged.